Several identifiers in the app wall activity are hard to read and some are misspelled. The progress dialog field is written in all lowercase, unlike the camelCase used elsewhere. The orientation lock code uses a cryptic local named ot, a local called orientation that actually holds the display rotation, and two variables spelled "portrate". This makes the orientation logic easy to misread, because it mixes two different ideas: the configuration orientation and the display rotation. I want these names to be clear and correctly spelled. The activity's behaviour must stay exactly the same.

Right now applyOrientation reads two values. One is getResources().getConfiguration().orientation, stored in ot, which tells portrait from landscape. The other is getWindowManager().getDefaultDisplay().getOrientation(), stored in orientation, which is really a Surface rotation constant. The method switches on the second and tests the first inside each case. The value it passes to setRequestedOrientation comes from four locals. Two of them are spelled portrate and reversePortrate. When Build.VERSION.SDK_INT is 8 or lower, the reverse values are replaced with the plain landscape and portrait constants.

The trouble is naming, not behaviour. The local called orientation holds a rotation, while ot holds the actual orientation. A reader scanning the switch could easily think it branches on portrait versus landscape, when it branches on ROTATION_0, 90, 180 and 270. I'll rename ot to configOrientation and orientation to rotation, so each name says where its value comes from. The misspelled portrate and reversePortrate become portrait and reversePortrait. The comment above the locals names the variables, so it has to change with them or it will describe names that no longer exist.

The field progressdialog becomes progressDialog to match the camelCase of the other fields, such as fileUrl and smartRedirect. It is used in three places in the web view client. It is created once when it is null and made cancelable. It is dismissed when the activity finishes on an external link. It is also dismissed in onReceivedError. All three references must move together. The field is private, so no code outside this class's body can reference it. Other members of this class may still use the old name, and those need a look too, because any one I miss will stop the build.

I'm choosing plain renames over restructuring. The code hints at some tempting cleanups. The SDK_INT <= 8 block reassigns landscape and portrait to the values they already hold. getOrientation could also be swapped for getRotation. Neither is wanted here. Dropping the redundant assignments or changing the API call would mix behavioural or API-level changes into what should be a purely cosmetic pass. That would make this harder to review and harder to revert. I'll keep every assignment, condition and call in place and change only identifiers and the comment.

On edge cases, a rename must not accidentally shadow or collide with anything. Nothing else in applyOrientation is named rotation or configOrientation, and the locals are confined to that method. The switch logic stays as it is. Rotations 0 and 90 map to plain portrait or landscape, and 180 and 270 map to the reverse variants. If the configuration is neither portrait nor landscape, nothing is requested. All of this stays the same.

Testing is mostly a matter of making sure the code still compiles and behaves as before. A useful check would mock the configuration orientation and the display rotation and assert the value passed to setRequestedOrientation. That covers each of the four rotations with portrait and landscape, plus the SDK 8 fallback. For the dialog, a test should confirm that it is shown only once across repeated page loads. It should also confirm that it is dismissed on a load error and on the external-link path that finishes the activity.